The widget's refresh button calls the content worker's enqueue with argument names and a flag that the worker no longer accepts. Tapping refresh should still trigger a normal, non-forced content update for the widget's agreement, like before, so users can refresh the widget by hand.

RefreshAction reads the agreement from WidgetUtils.agreementKey, falling back to an empty string, and calls WidgetContentWorker.enqueue with agreementId and onlyUsualUpdate = true. The worker's enqueue now takes agreement and needChangeConfig, and the worker is reached through the Companion of the worker package. The import form is unclear, but aliasing it as WidgetContentWorker keeps the call site readable. So this caller no longer fits and needs updating. I rename the argument and translate the flag. The old flag said "only the usual update" when true. The new one says "change config" when true, so the equivalent is needChangeConfig = false, which is an inverted sense. I add a comment saying this is the usual run that waits for a network connection and keeps a pending job, so nobody flips the value later.

The empty-agreement fallback stays as it is. How the worker handles an empty agreement still needs a look. Other callers of enqueue probably need the same translation. A test should check that the refresh action enqueues with the agreement taken from the parameters and with needChangeConfig false.